The touchpad and mouse panels each draw their own touch surface, and they disagree. The mouse screen has a pad that only handles drags. It cannot be tapped to click, and it has no press or release handling. The touch page needs the same kind of surface, but one that also reports presses and releases and sends OK when it is tapped. We want one shared touch surface that both screens use. On the mouse pad a tap should left-click, and on the touchpad it should send Enter. Drags should keep moving the pointer in whole steps, as they do today.

Today the mouse screen builds its pad inline in MouseComposables. It is a Box that fills its space and has the surfaceVariant background with 16.dp rounded corners, plus a "mousepad" content description and a single detectDragGestures block. That block adds up the drag and hands it to viewModel.moveMouse once either axis reaches a whole multiple of 80 px, keeping the remainder for later. Nothing on the pad reacts to a tap or a press. The touch page and the connection panel want a surface with that same look and drag behaviour, plus press, release and tap handling. Keeping one inline copy per screen would let them drift apart, so I am moving the surface into a shared composable in app.util. It takes onPress, onRelease, onMove, onKey, an isMouse flag and an optional onButton.

I am putting taps and drags in two separate pointerInput blocks rather than trying to merge them into one gesture detector. detectTapGestures gives me onPress with tryAwaitRelease, so onRelease runs when the finger lifts. It also gives me onTap, which clicks with SwipeDirection.LEFT through onButton on a mouse pad, or sends "KEYCODE_ENTER" through onKey otherwise. If a caller says isMouse but passes no onButton, the tap falls back to Enter instead of doing nothing. I copy the drag block unchanged, including the integer division by 80, so the pointer moves the same as before. Truncation toward zero keeps small negative drags in the accumulator too. The content description now switches between "mousepad" and "touchpad".

The keys of each pointerInput matter. The tap block restarts when any of its handlers or the flag change, and the drag block restarts only when onMove changes. Callers therefore need to pass stable lambdas, or the accumulated drag gets reset. That is why the mouse screen should remember its move callback, keyed on the view model. The mouse screen keeps its 16.dp padding by applying it to the modifier before the surface adds its background. It passes no-op press and release actions, the moveMouse callback, a key handler that forwards to onKeyPressed, and true for the mouse flag. The touch page's caller probably still needs to be wired to the touch model's press, release and offset handlers; I'll check that.

A test should check that an 80 px drag produces exactly one onMove(80, 0) call, and that a 50 px drag followed by a 40 px drag also produces one call, with the remainder kept. It should check that a tap on the mouse pad calls onButton(LEFT) and a tap on the touchpad calls onKey("KEYCODE_ENTER"). It should also check that a press and its release call onPress and then onRelease, and that the content description matches the pad type.